The preference list item's rendering code is hard to read and maintain. Its item scope, the colors, shape and border it builds, and the border entries passed to them all go through short, unclear type names, so nobody can tell from the code that these are the TV Material list item styling and the TV lazy list item scope. It should name those types plainly, as the neighbouring list rows are also being updated to do. What the item looks like and how it behaves must not change: same colors, corner radius, border widths and focus handling.

Today `invoke` casts its first argument to `v2.r_2` and keeps it as `scope`. Later it builds the item's styling through one helper class, `H_2`. `H_2.b` takes the container, content, focused and selected colors plus the composer and two flag ints, 14159286 and 16176, and returns a `G_2`. `H_2.d` takes three 12-unit corner shapes and 244 and returns an `O_2`. `H_2.a` takes three `c_2` border entries and returns a `w2.F_2`. The first and third entries are a 1-unit translucent edge and the middle one is a 2-unit accent. From these names alone nothing says that this is list item colors, shape and border, or that the scope is a lazy list item scope. That makes the styling hard to reason about.

The fix is to name these as what they are. The scope becomes `TvLazyListItemScopeImpl`. The helpers become `ListItemDefaults.colors`, `ListItemDefaults.shape` and `ListItemDefaults.border`, returning `ListItemColors`, `ListItemShape` and `ListItemBorder`, and each border entry is a `Border`. I could wrap the unclear calls in small local helpers with descriptive names, but that adds indirection in every file that uses them. The history list row and the shared page composables are moving to the same library types, so going straight to them keeps all the call sites alike. It also lets the imports describe what the file depends on.

The arguments have to stay exactly as they are. That covers the color longs, the 12-unit corner radius, the `thinWidth = 1` assignment inside the first border entry and its reuse in the third, the 2-unit accent, the trailing 2 on each border entry, and the flag ints 14159286, 16176 and 244 on the calls. Their parameter order must match the real signatures, or the default masks will pick the wrong parameters. Some names stay unclear, such as `F_2.e`, `F_2.c`, `v.f_2.a`, `W.d_2.a` and `r_2`. I'm leaving them for now, since renaming them touches more files. I also still need to check that the `F_2` used here for colors doesn't collide with the border type I'm dropping.

Other callers also have to agree. The sibling row content and the page composables use the same types, and anything that passes these values into the list item composable must accept the new types, so those files change alongside this one. A test should pin down that a rendered preference item keeps its corner radius, its 1-unit resting border and its 2-unit focused accent border, and that the selected and focused container colors are unchanged.